The web view setup in the game message screen passes bare integers for the cache mode and the scroll bar style. This makes it hard to see what the settings do. The values should read as named Android framework constants, with behaviour unchanged, so the code is self-documenting and easier to maintain.

When `webView` is not null, the setup code calls `setCacheMode(2)` and `setScrollBarStyle(0)`. Both numbers are opaque. In the Android framework, a cache mode of 2 is `WebSettings.LOAD_NO_CACHE` and a scroll bar style of 0 is `View.SCROLLBARS_INSIDE_OVERLAY`. I want to swap in those constants so a reader can see at once that the page is loaded without the cache and that the scroll bars overlay the content inside the padding. The login activity has the same kind of cleanup, where `setVisibility(8)` becomes `View.GONE`, so this fits a wider move away from magic numbers.

The constants have the same values, so runtime behaviour should not change. `WebSettings` is already used here for `PluginState`. `View` may need an import, which I still need to check. A test can't really tell the two forms apart. At most, a check could confirm the web view reports `LOAD_NO_CACHE` and `SCROLLBARS_INSIDE_OVERLAY` after setup.